In the prentice invite screen, when every item is selected and I untick a single item, the whole selection is wiped, not just that one item. Untick one item and only that item should clear. The "select all" box should simply turn off, and the count should show one fewer. Today, deselecting one person from a full list is impossible without starting over.

The item toggle handler updates the item and then sets cbCheckAll.isChecked to (checkedCount == modelCount) to mirror the selection. Setting isChecked fires the checked-change listener, which calls rlList.bindingAdapter.checkedAll(isCheckAll) and rewrites tvNumber. The existing comment assumes this just re-applies the same value. When all items are checked and one is unticked, though, the box goes from true to false, and the listener runs checkedAll(false), which clears every item. Going the other way, from false to true, is harmless only by coincidence.

I want the programmatic sync to update only isCheckAll. I'll add a private syncingCheckAll flag, set it around the isChecked assignment, and have the listener return early when it is set, after it has stored isCheckAll, so the stored value stays accurate. The alternatives are detaching and reattaching the listener, which duplicates its body, or switching to a click listener, which changes how user taps are handled. The flag is smaller. A test should pin down three things. With everything checked, unticking one leaves the rest checked, shows one fewer in the count, and clears the box. Ticking the last unchecked item turns the box on. Tapping the box by hand still checks or clears all.